The context-folding function still depends on the project's own runtime helpers. It extends ArityFunction and uses Assertions.checkParameter for its null checks. Much of the codebase is moving to the standard Kotlin JVM runtime support, with its Lambda base class and Intrinsics null checks, and this class should follow so the old helper package can eventually go. The visible behaviour of joining names and combining contexts must stay exactly the same.

FoldFunction has two shared instances, NAME_JOINER and CONTEXT_COMBINER, both built with arity 2 and a mode. The mode picks between joining element names into a string and combining contexts. For combining, it removes the element's key from the accumulator first, so the result keeps one entry per key. Each branch casts its two arguments and null-checks them with Assertions.checkParameter, using the names "acc" and "element". The class extends ArityFunction. The sibling files, including EmptyContext, MultiTask and DeferredValue, are moving to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, so this one should match rather than keep a mixed dependency.

The change itself is small. I switch the superclass to Lambda and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same parameter names so any failure message still names the right argument. The constructor still passes arity 2, so Lambda needs to accept that arity the same way ArityFunction did, and I should confirm that. I keep the fold logic and the key-removal order as they are. I also need to check that nothing else casts FoldFunction to ArityFunction or relies on members only that class provides. A test should fold a few elements with NAME_JOINER and check the comma-joined output, fold with CONTEXT_COMBINER and check that duplicate keys collapse, and pass a null argument to confirm a null-parameter failure is still raised.